The StartApp Robolectric test passes silently when no activity is ever reached, such as when the launcher activity is missing from the build, so a broken app still looks green. It should fail loudly in that case, and it should render at a fixed, predictable screen size.

Right now StartApp launches the app, follows started intents for a bounded number of steps, and then takes the last activity. If current is null it simply returns. That means a build without the launcher activity produces a passing test and no output, which hides exactly the failure this test exists to catch. I'll change that early return into error(...) with a message that names the likely cause: the launcher activity is not in the build. Throwing fits here, because a test that cannot reach an activity has not checked anything.

The screen size also depends on whatever Robolectric chooses by default. The decorView width and height fall back to 1080 and 1920 only when they are not positive, so the output can vary. I'll pin the whole class with @Config(qualifiers = "w360dp-h640dp-xhdpi") so that layout and rendering are predictable. The fallback dimensions can stay as a safety net. In another file, BitmapBoxContent now uses minOf instead of AppContext.coerceAtMost, probably so the composable builds and runs under this test.